PermissionActivity builds several log-style strings that are never used. The home-key receiver makes one for the intent action and one for the close reason, and reportResult makes one from origin and result. These make the code noisy and suggest logging that does not happen. They should go, and behaviour should stay exactly the same.

In the broadcast receiver's onReceive, I build intentAction from the action and reasonLog from the "reason" extra, but nothing reads either one. The TextUtils.equals checks and the call to reportResult("homekey") use action and reason directly. In reportResult, info is concatenated from origin and result and then dropped. Only prefix, which depends on whether origin is 301, gets passed to PrefsStore.logInfo together with result. The other option the code suggests is to actually log these values, but that would add output nobody asked for, so I simply delete the dead locals.

Building these strings has no side effects, so deleting them leaves the homekey handling, the isFinishing guard and the logged content unchanged. The same kind of unused-local cleanup is going on in FanInterstitial, so this is one tidy-up across files. A test should pin that reportResult still logs the correct prefix for origin 301 and for any other origin.